The user info fragment still casts values it reads from the social network account map and from the async job queue, even though those collections should already give typed values. The casts add noise and hide whether the collections are really typed. Reads from both should need no casts.

In the profile code, the loop over SocialNetwork.getAvaliableNetworks().keyOrder() fetches each account with user.getSocialNetworkAccounts().get(sn) and casts the result to SocialNetworkAccount. Later, the loop over AsyncController.getQueue() casts each entry to AsyncJob before the instanceof FriendshipAsyncJob test. Those casts are only needed when the collections come back raw or typed as Object. The plan is to give getSocialNetworkAccounts() and getQueue() generic return types in their own classes, keyed by SocialNetwork.SN and holding SocialNetworkAccount, and a list of AsyncJob. Then I can drop the two redundant casts here. I keep the downcast to FriendshipAsyncJob, because it is guarded by instanceof and is a real narrowing.

Other callers of these getters probably carry the same casts and need a look. Anything that puts a different type into either collection will now fail to compile, and that is what I want. Behaviour should not change, so the main check is that the project builds and that the friendship button still shows the wait state while a job for this user is queued.